In the DNS, SNMP and Telnet configuration actions, the move-up and move-down handling is confusingly named. The constant called MOVE_UP holds the mode text "MOVE_DOWN", and it dispatches to a method named moveUp that actually swaps the selected row with the next one, which moves it down. The page behaves correctly only because two inversions cancel out, and the class comment has to warn readers about it. I want every name, doc comment and log message to say what it really does, so the code can be maintained safely. The page's mode values and the visible behaviour must not change.

Right now DNSAction declares MOVE_UP with the value "MOVE_DOWN" and MOVE_DOWN with the value "MOVE_UP". The dispatcher maps a match on MOVE_UP to moveUp, and the class comment says moveUp swaps row with row+1. So when the page sends "MOVE_DOWN", the selected entry does move down. The end result is correct, but it only works because two mismatches cancel each other out. The javadoc on each method ("Move up the selected dns method") and the log prefixes ("DNSAction.moveUp =>") carry the wrong name too. Anyone who fixes just one side, for example by correcting the constant values, would quietly reverse the buttons.

The real fault is the naming, not the behaviour. I could change the page's mode values, or swap the method bodies between the two names. Both would touch the request contract or the reordering logic, and either one could flip what users see. Renaming everything inside the class keeps the same mode text going to the same swap logic. The constants become MOVE_DOWN = "MOVE_DOWN" and MOVE_UP = "MOVE_UP". The method that swaps with row+1 becomes moveDown, and the other one becomes moveUp. Its body is not being touched here. It probably swaps with row-1, as the Telnet counterpart's comment says. The JSPs need no change because the strings they send stay the same.

I also have to update the rest of the class so it stays consistent. That means the dispatch branches, the javadoc summaries, the trailing "} // moveX(...)" markers, and the servlet log messages inside each catch block. Otherwise a failure logged from the row+1 path would still claim to come from moveUp. The class comment about the constants also needs rewriting: it should describe the direct mapping instead of warning about an inverted one. I'll put the MOVE_DOWN branch first in the dispatcher. The two strings are different, so the order of the checks makes no difference to the result.

SNMPAction and TelnetAction have the same inverted constants and swapped method names, so I'll fix them in the same pass. If I leave them, the three actions will disagree with each other, and the next reader will be misled. The move methods are package-private, so other code in the package, such as tests, might call moveUp or moveDown directly. Those callers still need a look, because after the rename each name points to the other behaviour. A caller that kept the old name would now reorder in the opposite direction.

A test should pin the contract to the mode strings, not to the identifiers. It should cover these cases:
- A request with mode "MOVE_DOWN" and a valid row r should swap entries r and r+1.
- A request with mode "MOVE_UP" should move entry r the other way.
- For each action, a missing or non-numeric row should return the "failure" forward and leave the list unchanged. The Telnet code already notes this for parse errors.
- An unknown mode should still fall through to "success".

These tests will catch any later change that reverses a single side again.